The config listener is out of step with the ad state it is meant to fill. It reads the ad settings from an old holder, writes through holder types and setter names that are unclear and no longer match the ad config class, and builds the remote config loader and the update-type check in ways that no longer fit their current forms. As a result, remote config values and saved preferences may not reach the config the rest of the app reads. Both the fetch-success and fetch-failure paths should fill the same shared ad config, through its LiveData fields, and the update check should use the real update-options API.

Today, when the remote config fetch succeeds, ConfigListener launches a RemoteConfigLoader on a scope built from MainContext.dispatcher. It passes that loader the whole preference store, the remote config source and a trailing null. When the fetch fails, it takes AdData from AdState.adData. It then fills the fields from shared preferences, falling back to "on", "bottom" or true. Four string values and three flags are pushed through holders typed as f0_2 with a method j, and the rest are plain assignments. The app-update check asks appUpdateInfo.isUpdateTypeAllowed with SequenceBuilder.create(1). The names f0_2, j and SequenceBuilder are unclear, and they no longer match the types the ad config now exposes.

The loader now reads AppState.adConfig and sets its holders by assigning .value. Those holders are MutableLiveData, and some fields have new casing: SplashInterstitialAd, SplashNativeAd and FirstOpen_Show_Premium. If the failure path keeps writing into AdState.adData under the old names, the two paths no longer fill the same object. That is the core problem. Saved settings would never reach whatever observes AppState.adConfig. So the failure path has to take its AdData from AppState.adConfig. It should type the holders as MutableLiveData and call setValue, matching what the loader does on success.

For the success path, the loader's constructor now takes the editor and the remote config source, so I pass preferenceStore.editor instead of the store and drop the trailing null. CoroutineUtils.launch wants a Function2 block. Rather than make the loader itself pose as that block, I wrap it in a lambda that ignores the scope and calls remoteConfigLoader.invoke with the continuation. This keeps the loader a plain suspending unit and keeps the launch call, its arguments and the TAG_27 completion callback as they are. The update check should ask for the immediate type with AppUpdateOptions.defaultOptions(1), the real Play Core way to express that, instead of the unclear SequenceBuilder helper. The "2" comparison on appUpdateType stays unchanged.

Edge cases mostly stay as they are. Null strings from getString still fall back to "on" or "bottom". Missing boolean keys still read as true. The AdData lock is still held while fields are written. One thing to keep in mind is that setValue on MutableLiveData must run on the main thread. The completion listener probably runs there by default, and the loader runs on MainContext.dispatcher, so both paths should be fine. Still, I want to confirm that no caller registers this listener with a background executor. The comments here and in the loader that speak of "j" and "update()" will read stale after this. They describe the old holders and are worth revisiting.

Other code has to move with this. The import of f0_2 gives way to androidx.lifecycle.MutableLiveData. The AdState import becomes AppState. I add imports for Continuation, Function2 and AppUpdateOptions. The loader itself switches to AppState.adConfig and .value assignments. Other users of the renamed fields, such as the companion that reads capping counters, need the same casing. Some of them may still read AdState.adConfig, and whether that is the same instance as AppState.adConfig needs a look.

A test should pin down that a failed fetch with empty preferences leaves AppState.adConfig with "on" for the splash interstitial, splash native and onboarding values. It should also hold "bottom" for both native sequences and true for the three flags, observable through the LiveData. A successful fetch should run the loader once and write to the same AppState.adConfig instance. With appUpdateType "2", the immediate branch should be taken only when the immediate type is allowed.